The lock-pattern tests check that tapping the gesture-unlock switch on the settings screen clears the saved pattern and hides the reset row. They never check that the switch itself looks different when on versus off. If its background stopped changing, the user would see a switch that seems stuck, and no test would catch it. I want the "turn off" test to check that the switch shows the "on" look before the tap and the "off" look after it. I also want a screenshot of the switch in its on state kept for visual review.

Today both toggle tests in LockPatternTest press btnToggle on SetLockPatternUI through DeskFixture.click. They then check only side effects. In the enable flow that is the next started activity (DrawLockPatternUI). In the disable flow it is the lock_pwd track value becoming empty, linearResetLock going GONE, and no activity being launched. The switch's own visual state is never checked. A regression in which background it shows would slip through.

In the disable test I'll grab the toggle view. I'll assert that its background was created from aicai_lottery_n_checkok (the on, green look) before tapping. After tapping I'll assert it is aicai_lottery_n_checkno (the off, grey look). Robolectric's shadowOf on the drawable gives getCreatedFromResId. That is more direct than comparing pixels, and it doesn't depend on rendering details. For a human check I'll also save a screenshot of the toggle through AppTestSupport.shot as "lock-toggle-on". For that to produce real pixels, the test class needs @GraphicsMode(NATIVE); legacy graphics would give blank images. That annotation is class-wide, so it also affects the other tests, which should be harmless, but I'll keep an eye on it.

I'll switch both tap sites from DeskFixture.click to AppTestSupport.tap, so the toggle is pressed the same way everywhere, as a tap rather than a bare performClick. It's worth confirming that tap still fires the click listener, so the existing assertions on lock_pwd, the reset row's visibility, and the started activities keep holding. DeskFixture stays in use for nextStarted.